In message settings, a column switch that fails to save on the server still shows the new state. The local item is changed before the request is sent and is never put back on failure, so the screen lies about the user's real setting. When the update fails, the switch should return to its previous state. Rebinding a row must not fire a spurious update request.

Today the checked-change handler reads the position from the switch's tag and takes the ColumnSwitch from mDataList. It sets item.isOn to the new value and clears userCenterSwitchInfo, then calls TafMessageHelper.updateColumnSwitch. The callback only handles success, where it shows a toast. On failure the item keeps the new values, so the list and the server drift apart. To fix this I save the old isOn and userCenterSwitchInfo before changing them. In the failure branch I restore both and call notifyDataSetChanged so the row redraws from the model. Resending or showing an error toast would be extra scope. Reverting is what makes the UI honest.

Restoring and refreshing sends the row back through bindHolder, which calls setChecked(item.isOn). If a listener from an earlier bind is still attached, that setChecked would count as a user toggle and send another request, maybe in a loop of failures. So bindHolder clears the listener with setOnCheckedChangeListener(null) before setChecked. The comment already says a new holder gets its listener only after setChecked, and this makes recycled holders behave the same way. A test should fail the callback and check that isOn and the info are restored and no second update is sent. A success should keep the new state and show the toast.